Values that may or may not be present are carried around in a home-grown wrapper whose name, ServiceRegistry, says nothing about what it is for. The work specs, pipelines, the client logger and WorkerContext should use Guava's standard Optional instead, so the code reads plainly. Behaviour must not change, including when the injected package info helper is null.

Today WorkerContext takes the default package info helper as a ServiceRegistry and picks its helper with defaultPackageInfoHelper.or(packageInfoHelper), using the injected helper as the fallback. ServiceRegistry acts as an optional-value type: it has of, or, get, isPresent and getOrNull. Moving to Guava's Optional is mostly a type swap. The WorkSpec fields and constructor, Pipeline, Builder.getRegistry, WorkerContextProvider's cast of the singleton instance, and ClientLogger all need it, and there getOrNull becomes orNull. The tests also need it, where ServiceRegistry.of becomes Optional.of and casts change.

WorkerContext is the place where a direct swap would go wrong. Guava's Optional.or(T) rejects a null argument, and the injected helper may be null. So I use an explicit isPresent/get check with packageInfoHelper as the fallback, instead of calling or. This way an absent default with a null helper still leaves the helper null and does not throw. A test should cover three cases. A present default wins. An absent default falls back to a non-null injected helper. An absent default with a null helper builds without an exception and leaves the helper null.